The submit button field in JieKuanXuZhiDialog has an unclear name, tv_zhimfsubmit, which does not match the button it holds. CheckProductDialog uses the same name for its own submit button. Both should use a plain, readable name so the dialogs read the same way and are easier to maintain.

Right now JieKuanXuZhiDialog keeps its submit TextView in a field called tv_zhimfsubmit. In init() it looks the view up by R.id.tv_jiekunxuzhi_dialog_submit and sets a click listener that calls dismiss(). The name does not describe this dialog's button, and its meaning is unclear. CheckProductDialog has the same name on a field bound to R.id.tv_checkproduct_dialog_submit. I'm renaming the field to tv_submit in both dialogs. The field is private, so the only places to update are the declaration and the two uses in init().

This is a rename only. The view ID, the layout, the listener and the dismiss() behaviour all stay exactly as they are. I am not renaming the resource ID, even though "jiekunxuzhi" looks like a misspelling, because that would mean changing the layout XML too. For the same reason I'm not pulling the button handling up into BaseDialog. No new test is needed. Compiling both dialogs and checking that the submit button still dismisses each one is enough.